The group chat message list has several display bugs. When a sender's name is not cached locally and has to be fetched, a recycled row can end up showing the wrong person's name and avatar, or a stale name left from an earlier row. Messages containing an emoji tag that matches no bundled image crash the screen while the text is built. Tapping a shared link appends the user id with "&" even when the link has no query string, so the URL is malformed. All three should be fixed so group chats show correct names, survive unknown emoji, and open shared links properly.

In the group branch of the adapter's bind logic, the left-side name is made visible and the code looks up a RealmFriendInfo by the message's sender. If the record exists, the name and avatar are set straight away. If it doesn't, a network request is fired, and its onSuccess writes the nickname and photo into holder.leftName and holder.leftIcon. The holder is a recycled RecyclerView view holder, so by the time the response comes back it may already be bound to a different message. In that case the callback overwrites the newer row with the old sender's details. Before the response arrives, the text view also keeps whatever name it held from its previous bind.

To fix this I'm capturing the sender in a final local and storing it as the tag on holder.leftName when binding. In onSuccess I compare the captured sender with the current tag using TextUtils.equals and return early if they differ. That way a late response can't overwrite a row that has moved on. I also clear the name text in the not-cached branch, so a recycled row shows nothing rather than a wrong name while it waits. I could cancel the in-flight request on rebind, but the request helper may not give me a handle for that, and the tag check is local and cheap. The avatar is not cleared here, so a recycled row may still show the previous image until the load finishes. That is worth a look later.

The emoji rendering has two nearly identical Html.ImageGetter blocks. Both pass getResourceId(source) directly to getResources().getDrawable. When the source does not map to a known drawable, the id is probably 0, and getDrawable(0) throws a Resources.NotFoundException that takes down the bind. Html.fromHtml accepts a null drawable from the getter and falls back to a placeholder, so returning null when the id is 0 is the least invasive fix. I'm applying it to both getters rather than merging them, to keep this change narrow.

The shared-link click handlers, also duplicated, build the extra parameter as "&toUserId=" no matter what linkoutUrl looks like. If the link has no "?", the result is something like a path followed by "&toUserId=…", which most servers won't parse as a query parameter. I'm choosing the separator based on whether url already contains "?". I'm deliberately not using Uri.Builder. Utils.UrlWithHttp is applied after the join and probably adds a scheme when one is missing, so parsing a scheme-less string first could change its meaning. One edge case remains: a URL with a fragment would get the parameter appended after the "#". That is unchanged from today and outside this fix.

No other files need to change. TextUtils has to be imported if it isn't already. The tag on leftName is a new use of that view, so I should check that nothing else in the adapter sets a tag on it.

For tests, I'd pin down three things:
- Binding a holder for an uncached sender, rebinding it to a different sender, and then delivering the first response must leave the second sender's name in place.
- An emoji source with no matching resource must render without throwing.
- A link without a query gets "?toUserId=", and a link with one gets "&toUserId=".